The picker dialogs currently expose their hosting activity as a public, mutable property. Their abstract onItemClick callbacks also promise a non-null item, even though the adapter lookup may not guarantee one. Make the activity private and read-only. Make the callback honest about nullability so subclasses handle a missing selection explicitly.

DropDownSearchDialog takes `var activity: Activity` in its primary constructor. That makes the activity a public, reassignable property, although the dialog only needs it internally. Its onItemClick(position) forwards `adapter.getItem(position)` straight into `abstract fun onItemClick(item: DropDownBean)`. The declared non-null parameter probably asserts something the adapter's getItem does not guarantee. A platform-typed or nullable return would then fail at the call boundary instead of inside the subclass. The same pattern shows up in DropDownDialog, FileListDialog, JobListDialog, TradeProductDialog and the worksheet dialogs, so I'm fixing them all at once for consistency.

I'll change the constructor parameter to `private val activity`, which hides it and stops reassignment. I'll also widen the callback to `DropDownBean?`. I'm not adding a null filter inside the dialog, because the other dialogs move the same way and subclasses are better placed to decide what to do.

Every concrete subclass and anonymous override of onItemClick must change its signature to the nullable type and handle null. Any outside code that reads `dialog.activity` needs a look, since that access will no longer compile. A test should pin down that clicking a row still delivers the matching bean.